Null checks in the filter result collector go through a project CommonUtils helper, while other files use several differently named CommonUtils classes for the same checks. I want these checks to use the standard Kotlin runtime so they behave and read the same everywhere.

In the filter result collector, two paths guard their input with CommonUtils.checkNotNullParameter under the name "newList". One is the list taken from a Success result before it replaces the adapter's items. The other is the Set of extra options before the non-empty check. The same kind of check appears in other files under other wrappers, such as toolkit.CommonUtils, common.CommonUtils and extensions.CommonUtils, with names like checkParameterNotNull and throwUninitialized. That makes it unclear whether they all behave the same way.

I'll switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the "newList" label so any failure message stays the same. Nothing else in the collector changes: the clear-then-addAll update and the rule that an empty set keeps the previous extra options both stay as they are. I still need to check whether CommonUtils is used elsewhere in this file before I drop its import. A test should pin down that a non-null list and set still reach the adapter, and that a null value fails the check.